The feed content composable is hard to read and review because its body is written against short, meaningless type and helper names: the list-behaviour field, the remembered list state, the empty-slot sentinel, the fill modifier, the node-init helper, the loading spinner call and the "open discover" reference all use unclear identifiers. Nobody can tell at a glance what the screen actually composes. I want the file expressed in terms of the real Compose and Kotlin types and clearly named shared helpers, with behaviour left exactly as it is, so the loading, scrolling and discover-hint logic can be understood and maintained.

Right now FeedContent stores a field typed lc6 under the name listBehavior and takes it in the constructor. Its invoke body gets its list state from ly2.a(composer) as a jy2, and holds the composer's empty sentinel in a local typed px. In the null-controller branch it reads a gx1 fill modifier from ra6.c, initialises the node with u32.O and draws the centred loading indicator through hf5.a with a mask of 63. In the hint branch it declares openDiscover as a82 and casts the remembered reference to that type. Each of these hides what is really going on, and the comment over the loading branch repeats one of the unclear names.

The cause is plain: the code works, but its vocabulary does not match the library it drives. The list state is a Compose LazyListState, so I call LazyListStateKt.rememberLazyListState directly. I pass 0 and 0 for the first index and offset, 0 for the changed flags and 3 as the default mask, which marks both leading arguments as defaulted, the same way the other calls in this file encode defaults. The listBehavior value is a material3 SnackbarHostState, so the field and the constructor parameter take that type. I keep the field name for now, so that nothing else reading it has to move, even though the name probably no longer fits well.

For the empty sentinel I use Object rather than any narrower type. rememberedValue returns Object, and the check against Composer.Companion.getEmpty() is reference equality, so nothing is gained by narrowing it. The fill modifier becomes a plain Modifier taken from a shared size-modifier holder. The node-init and spinner calls move to named members on ComposeHelpers, which the file already uses for its set calls, and to a theme-reads helper. I update the loading-branch comment so it names the new spinner call. openDiscover becomes a FunctionReferenceImpl, because the remembered value is a Kotlin function reference, and the cast has to match that. I am choosing real library types over wrapper aliases because the rest of the file already imports Compose types such as MeasurePolicy, BoxKt and CompositionLocalMap, and mixing the two styles would defeat the purpose.

Edge cases are mostly about keeping behaviour identical. The ScrollEffect must still be remembered keyed on composer.changed(listState), so one instance survives recompositions. The spinner call must keep its six null or zero arguments and the mask of 63. The openDiscover path must still yield null when the hint is visible, when a list source is set, or when followCount is null, which is treated as Integer.MAX_VALUE, or is 20 or more. The cast to FunctionReferenceImpl only holds if whatever is stored in that slot really is a function reference. I still need to check the factory that builds the discover reference.

The constructor signature changes, so every caller that builds FeedContent has to pass a SnackbarHostState. I still need to look at those call sites. The shared helpers also have to exist under the names I use; the chat and screen-content lambdas appear to be getting the same treatment, so those helpers are probably being introduced alongside. Imports for LazyListState, LazyListStateKt, SnackbarHostState, FunctionReferenceImpl and the helper classes need adding.

A test should pin down behaviour, not names. With a null controller the feed shows a single centred, full-size progress indicator. With a controller, a scroll request still drives the remembered list state, and the ScrollEffect instance is the same across recompositions while the list state is unchanged. The discover action is offered for a follow count such as 5 and is absent for a count of 20 or more or for a null count.